The fields of ReportState have names that do not say what they hold. The CSV export reads the item's position from a field called successCount, and other fields have similar mismatched names. The fields should be named for their content so that export, import and their tests are readable and harder to get wrong.

Right now exportCsv writes one row per favorite set and one row per item that has a favorite or a positive counter. In the item cell it puts item.successCount, and the comment explains that this is the item position. The repository sets that field from serie.minifigs.size(), which makes it a 1-based position in the series and not a count of anything. The other fields have the same problem: message holds the display name, failCount holds the image index, countsByCategory holds the warnings, and itemsByCategory holds the replacements. I am renaming the fields instead of adding comments, because every reader of a field is misled by its name. The rename changes no behaviour: the CSV format and the rule that empty cells mean "none" stay the same.

Every user of these fields has to be updated: the repository loaders, the SelectionState fields index and root, and probably importCsv and the UI code, which still need a look. The tests should pin down that the export's item column equals ReportState.position, that an import keyed by position round-trips, and that displayName and imageIndex hold the name and the image index.